Several test suites each make chats by calling the `createChatCallable` cloud function directly and digging the chat id out of nested result maps by hand. In the combined-availability test, the `chat` helper repeats that lookup inline. This duplicated, brittle plumbing should be replaced with one shared way to create a chat and get its id, so a change to the callable's shape only needs fixing once.

Right now the `chat(type, vararg users, name)` helper in CombinedAvailabilityTest calls `FirebaseFunctions.getInstance().getHttpsCallable("createChatCallable")` itself. It passes type, chatUsers and chatName, then casts `result.data` to a map, takes `"data"`, and casts `"chatId"` to a String. EventScreens, ChatScreenTest and PeopleScreens each carry a near-identical copy of that chain. If the callable's response envelope changes, every copy breaks in its own way. A shared helper in the chats list test package fixes that: a `createChat(type, users, name, clubId)` that owns the call and the unwrapping, next to `click`, `nodes` and `texts`.

Here I keep `chat`'s signature and delegate to `createChat(type, users.toList(), name)`. The vararg becomes a list, and the blank default name passes through unchanged. The `FirebaseFunctions` import goes because nothing else in this file uses it. I don't pass a club id, so the helper's default for it needs to send what the old call sent, which was no clubId key at all. I should check whether sending a null clubId is handled the same way. The existing availability tests that build chats through this helper should still pass unchanged. That is the check that the shared helper behaves exactly like the inline call did.